The discovery-driven tests call DiscoveryClient.waitFor with bare integers such as (1, 6) and (4, 6). Nobody can tell from a test which stage of discovery it is waiting on. I want every test to name the event it waits for, so the tests are readable and safe if the event numbering ever shifts.

Today this test waits for topology completion with waitFor(1, 6). After merge it waits with waitFor(4, 6), which from the assertion messages elsewhere is the reports/summary stage. The first argument looks like the kind of operation and the second like its state. So 6 probably means "operation complete", 1 the topology pass, 3 the whole merge and 4 the summary. The numbers carry no meaning at the call site, and each test file hard-codes them independently. I'll use the named constants on DiscoTopoEvent: TOPOLOGY_OPERATION, WHOLE_OPERATION, SUMMARY and OPERATION_COMPLETE. I'm not wrapping them in per-stage helper methods on DiscoveryClient, because the constants keep waitFor's signature unchanged and stay grep-able.

Those constants must already exist with the values 1, 3, 4 and 6, and I need to check that before relying on them. Otherwise this is a behaviour change rather than a rename. Every test that waits, except DiscoTopoSrvCommandTest, needs the DiscoTopoEvent import. The same substitution goes into the other discovery tests, including those that wait on the merge stage. No new test is needed: the existing assertNotNull checks on each wait already pin down that the same events still arrive.